The oauth request classes still build against the old `hb` HTTP interfaces, while the rest of the codebase now uses the `http` package's `Request`, `Response` and `RequestHandler`. Because of this mismatch, these classes can't be wrapped or passed to the new handlers. All of them should be moved onto the same HTTP abstraction.

`RefreshTokensRequest` implements `hb.HttpRequest` and holds and accepts an `hb.HttpRequest` as its `baseRequest`. It builds a refresh token grant JSON body from the stored tokens and client, and it takes headers and resource from the wrapped request. The surrounding code is moving to `http`: `Requester` becomes a `RequestHandler`, and `ResourceRequest` and `CredentialTokensRequest` take `http.Request`. So `Requester` probably can no longer hand this class a request, or receive one back, without a type mismatch.

The fix is only a type swap. I change the import, the implemented interface, the field type and the constructor parameter to `Request`. The method bodies stay as they are, assuming `http.Request` exposes the same method names as `hb.HttpRequest`; I still need to check that the overridden methods match.

An adapter between the two interfaces would keep two HTTP models alive, so I'm not doing that. A test should check that the body still carries the refresh token, client id and secret, and that headers and resource still pass through from the base request.